The setters on Entry have parameter names that don't match the fields they fill. A value called x is stored as id, level is stored as y, and so on. That makes every call site misleading. The names should describe what each argument really is, and runtime behaviour must stay exactly the same.

Today setState takes (x, y, level, id) but stores its first argument in id, its second in x, its third in y and its fourth in level. It computes distSq from the second and third arguments, which are the real x and y, as the comment about x²+y² says. setStateWithDist has the same shift: its "distSq" parameter becomes y and its "level" parameter becomes distSq. The assignments are right; only the labels are wrong.

One option is to keep the labels and reorder the assignments. That would silently change what every caller passes. Renaming the parameters to (id, x, y, level) and (id, x, y, distSq, level) keeps the positional order, so callers should work unchanged, though they still need a look. The FixedMath.multiply sum stays on the same two arguments. A test should pass four or five distinct values and check every field, plus distSq, against the current results. This fits the wider renaming of misleading names in KartRace, SpriteData and TrackMap.